In TransferActivity, the method that takes a parsed transfer reply from the worker thread and hands it to the UI handler is named `branch`. The name says nothing about what the method does, so readers of the activity and of BalanceTransferTask have to look inside it. It should get a name that tells what it does.

Right now `branch(JSONObject resp)` gets a Message from `handler.obtainMessage(0, resp)` and sends it, so `handleResponse` runs on the handler's thread and not on the worker thread. Nothing gets branched. The name is simply misleading. A rename to `postResponse` says what happens: the reply is posted to the handler. I keep the behaviour exactly as it is, with the same `what` value of 0 and the same handler. I am not moving the message handling into BalanceTransferTask, because the activity owns the handler and should keep that detail.

The caller in BalanceTransferTask, which does `activity.branch(resp)` after `parseResponse`, has to switch to the new name. The Javadoc on `startTransfer` also mentions branch, so that text needs to change too. I still need to search the project for any other callers or reflective uses of `branch`. A test should pin down that a reply from the task still reaches `handleResponse` on the handler thread and that the send button still turns back on.